When the splash config description comes back without a closing tag after the number, or with something that is not a number there (for example "<p>five</p>"), the splash callback throws. The user never reaches the home screen. Such text should fall back to an interstitial gap of 3, the same as a null body, and the app should continue normally.

Today, onResponse strips the style-and-paragraph prefix from the description. It then takes the text up to the first '<' and parses it with Integer.parseInt. If there is no '<' left, indexOf returns -1 and substring throws IndexOutOfBoundsException. If the leading text is not a number, parseInt throws NumberFormatException. Either way the exception escapes the callback, so the counter is never stored and probably nothing moves the user on. The null-body branch already sets the counter to 3, so malformed text should get the same default.

I could add explicit checks for a missing '<' or non-digit characters. Catching exactly those two exceptions around the substring and parse is simpler and covers empty text too. The log call stays inside the try. A test should start with the counter set to 5, feed "<p>five</p>", assert that "interShowGap" becomes 3, and assert that the next activity started is home.